The live-TV guide screen with its player, category sidebar, programme info and Cast button does not build against the real AndroidX, Google Cast and Picasso libraries. It extends and calls types under short, unclear names, and its view fields carry no layout ids. Casting also only half works: the screen detaches a session listener on destroy but never attaches one, so starting or resuming a Cast session on a phone never updates the "casting to" status or the menu. Please make the screen compile against the proper public APIs, bind its views, and react to Cast sessions on mobile.

The activity extends b.b.k.c_2, holds its Cast context and session as d.i.a.d.d.u.b_2 and d.i.a.d.d.u.d_2, and types its listener as s<d.i.a.d.d.u.d_2> with callbacks named g through o. Channel logos load through t.q(context).l(url).k(80, 55).j(...).g(view). The status bar colour comes from b.i.i.b_2.d, and notifyCategoriesChanged calls w() on a RecyclerView.h_2. None of these names exist in the public AndroidX, Cast framework or Picasso APIs. Each @BindView also lacks its resource id, which ButterKnife needs. As written, this class cannot compile or bind anything.

The mapping to real APIs follows from how each call is used. The base class is AppCompatActivity and the status bar colour comes from ContextCompat.getColor. The adapter becomes RecyclerView.Adapter with notifyDataSetChanged. The Cast types become CastContext, CastSession and SessionManagerListener<CastSession>. From the argument shapes and bodies, the callbacks map as follows: (session, int) with refreshMenu is onSessionStartFailed, onSessionResumeFailed or onSessionEnded. (session, boolean) that calls onSessionChanged is onSessionResumed. (session, String) is onSessionResuming or onSessionStarted, and the one that calls onSessionChanged is onSessionStarted. The one-argument callback that sets the casting text is onSessionStarting, and the other is onSessionEnding. (session, reason) is onSessionSuspended. Inside onSessionStarting, o().X() becomes getCastDevice().getFriendlyName(). Picasso becomes with(context).load(url).resize(80, 55).placeholder(...).error(...).into(view). The placeholder and error both keep the logout_icon drawable.

For the bindings, I will put an explicit R.id on every @BindView. Those ids have to match what NewEPGActivity_ViewBinding looks up field by field. Some pairs look unusual: iv_audio_subtitle_track binds to ll_brightness and iv_back_button_1 to ll_buy_now. I will keep them exactly as the binding class has them rather than guess "nicer" ids. A mismatch would throw at bind time on a required view.

The real behavioural gap is in Cast. On mobile, onCreate only reads the current session and sets up the MediaRouteButton. onDestroy removes sessionManagerListener, but nothing ever adds it. I will register it on the session manager with addSessionManagerListener(..., CastSession.class), right after getting CastContext.getSharedInstance(this), inside the same try. That keeps a missing Cast runtime leaving castSession null, as the comment there says. One alternative is registering in onResume and removing in onPause, which is the usual Cast pattern. That would move the teardown out of onDestroy for no clear gain here, so I am keeping the pairing in onCreate and onDestroy. setupCastListener has to run before this block, otherwise a null listener gets registered. I still need to check the call order in onCreate.

One more piece goes with this. The stream-id lookup calls Utils.toInt, but the new fragment uses Utils.parseInt for the same stream id. I will switch the lookup to parseInt so both parse stream ids the same way. I should confirm that toInt is really gone and not just renamed elsewhere. The fragment and the ChannelListAdapter reach into this activity through dbHelper, appType, streamBaseUrl, allowedFormat, updateChannelEpg, updateCategory and fragmentViewTesting. Those members need to stay public with the signatures they use.

A test should check that the activity binds every field through NewEPGActivity_ViewBinding without a missing-view error. It should also check that on a mobile device type, starting a Cast session reaches onSessionStarting and the status text shows the device's friendly name, or the fallback text when there is none. After destroy, the listener should no longer be registered. Finally, the index lookup should return the position whose parsed stream id matches.